The chart selection result class in org.achartengine.internal.model is called b, and its getters are a(), b() and c(). Callers such as the media caption code and tests can't tell what they read without checking the class. Give it a descriptive class name and accessors for label, value and share, so chart-tap handling reads clearly.

The value object a chart returns for a tapped point carries a series index, a point index, a label, a value and a share. The share is NaN where it has no meaning. Today it is called b, with accessors a(), b() and c(). The Javadoc explains each field, but at call sites the names say nothing. In the caption adapter, dataResult.c() * 100.0 reads as noise. I'll rename the class to SeriesSelection and its getters to getLabel, getValue and getShare. Adding a wrapper would keep the cryptic class around, so a straight rename is better. The behaviour stays the same.

Every constructor site has to switch to the new name: the marker chart class f, BarChart and the pie chart g. So does the instanceof check in the full-screen page adapter. This file refers to the old class by its fully qualified name, so it needs a new import. PopupTest should keep its assertions on "SUMMER", 40 and 40/70.0 using the new getters. I still need to search for any other uses of the old class.